The VODEventInfo school adapter still delegates to SchoolDetailsAdapter for its embedded school fragment. The fragment adapters are being consolidated under new names across the generated GraphQL adapters. This one should use the renamed school fragment adapter so the code stays consistent and compiles once the old name is gone.

SchoolRefAdapter reads __typename for VODEventInfo.School. It then rewinds the reader and hands the same object to SchoolDetailsAdapter, which fills detailsSchool. On write, it emits __typename and then lets that adapter write its fields into the same object, with no nested object. Sibling adapters are being moved to other fragment adapter names in the same sweep: Logos2Adapter becomes EventAdapter5 and DaiPropertyAdapter becomes AttributeAdapter. The school fragment adapter for this shape is probably SchoolAdapter3, so both fromJson and toJson here should point at it.

This is only a rename. The rewind-then-delegate pattern and the flat write stay as they are. I should confirm that SchoolAdapter3's type matches the detailsSchool field of VODEventInfo.School, and that no other caller still refers to SchoolDetailsAdapter. A round-trip test should write a VODEventInfo.School and read it back. It should check that __typename and the school fragment fields come back equal.